The label print service doesn't compile against the current project layout. Its file and package helpers, its print callback types and the TSC command builder now live in other packages, and the storage path field it reads from the app config no longer matches what the config provides. The service should build again and keep its print folder and label settings under the same root directory as the other screens.

LabelPrintService still imports FileUtils and PackageUtils from util, CommandSupplier and PrintCallback from printing, and TscCommands from commands. It also builds two paths on AppConfig.storagePath: the printPdf folder that receives incoming print jobs, and the labelSettings file that is created if missing and then read for printer info. The neighbouring classes have settled on utils for the file and package helpers, callback for the print callbacks, command for TscCommands, and AppConfig.rootPath as the one base directory. That base replaces storagePath, appPath, appDir and baseDir across the other screens. This class fell out of step with that, so it needs the same import changes and the same move to rootPath.

I'll leave BitmapUtil and DisplayUtil under util and TscImageOptions under commands, because the other files still import them from those packages. The path suffixes "/printvendor/printPdf" and "/printvendor/local/labelSettings" stay as they are, so only the root changes. What a test should pin down: the class compiles, a print job writes its file under rootPath's printPdf folder, and the settings are read from rootPath's labelSettings. Other classes use "/zywell/local/labelSettings", so whether this "printvendor" path should match them still needs a check.